The purchase activity tests can only see which rate-card URL the WebView was told to load, not what the test backend serves there. We need a way to read that page as a plain GET or as a submitted form, so tests can confirm the rate card appears and an unpaid submit stays unpaid.

The helpers already on TestBackend cover starting the server and waiting: the await helper sleeps 10 ms between checks, then idles the main looper. Under Robolectric the WebView never fetches anything. Its shadow records the last loaded URL but not the page, so a test cannot check the page content. I plan to add a static helper that takes the server, an HTTP method and the loaded URL. It keeps only the path and query of that URL, puts them under server.host(), and returns the response body decoded as UTF-8. Keeping the query matters because the rate-card URL carries mobiret and MobileToken.

I use plain HttpURLConnection rather than a client library, which avoids a new test dependency. A POST without a body probably stands in well enough for submitting the form. If the response is an error status, getInputStream throws, and failing the test there is fine. The new private-mode and reply-for-free tests rely on this helper. On GET they expect the page to contain "Choose your plan", and on POST "Payment not completed". The backend has to serve those pages, which still needs a look.